The sort-option click handler in PolicyListActivity, like those in several other list screens, is typed against opaque names such as `b_2` and `d.d.a.a.a.b_2`. A reader can't tell what it implements. It should use the adapter library's real listener and adapter type names instead, with behavior unchanged.

PolicyListActivity registers an anonymous listener on `sortAdapter` through `b0`. That listener is declared as `b_2`, imported from `d.d.a.a.a.h`, and its `a` callback takes `d.d.a.a.a.b_2<?, ?>`. The body reads `sortList.get(position)` and updates `sortId`, `sortText` and the adapter's keyword. It works, but the names say nothing. The other sort-list screens, such as ReportListActivity, SearchReportListActivity, PatentListActivity and SearchPolicyListActivity, get the same treatment. There, `b0` pairs with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and the adapter parameter is `com.chad.library.adapter.base.BaseQuickAdapter`. I'll follow that mapping so every screen reads the same way.

I'm only changing the import and the two type references. The callback name `a` and the registration method `b0` stay as they are, so dispatch does not change, and the body is left alone. I'll fully qualify `BaseQuickAdapter` in the signature instead of importing it, which matches the report screens. I still need to confirm that these library types resolve in the build. A useful check is that choosing a sort option still sets `sortId` and the label text for the same position.